The intro pager screen still uses the old button API. It imports a button style type from a widget package and calls a generic `button` entry point, while the rest of the UI has moved to one shared outlined-button component and one shared variant type. The screen should use the same names as every other screen, so the button vocabulary is consistent and nothing depends on the old duplicates.

In `IntroPagerScreen`, the primary button calls `OutlinedButtonSection.button` with the text, the fill-width modifier, no style, the icon, false, the `onNext` callback, and the flags 48 and 20. On the last page a second button is drawn with `ButtonStyle.Outline`, its callback built from `onComplete`, and the flags 432 and 24. The `ButtonStyle` import points at `app.ui.widget`. Other screens are moving to `app.ui.components.ButtonVariant` and `OutlinedButtonSection.OutlinedButton`, and this screen still uses the old names.

The fix is a straight rename. I swap the import to `ButtonVariant`, change the local `style` to `ButtonVariant.Outline`, and call `OutlinedButton` in both places. I keep the argument order and the changed/default bit masks exactly as they are, because other call sites, for example the step-button lambda, pass the same positional parameters. I still need to check that `OutlinedButton` really has the same signature and default handling as the old `button`, including the null style on the primary button. The composer group keys and the `isLastPage` branch stay as they are. A test should confirm that the first page renders one button, that the last page renders both with the outline variant, and that each click still reaches `onNext` or `onComplete`.